Cancelling a coroutine that is running a request in DefaultFeedsApi does not actually stop things cleanly. Each request method catches every Exception and turns it into a NetworkResult error, and that includes coroutine cancellation. So when a screen or scope is torn down mid-request, the caller gets a spurious error result and carries on as if the call simply failed. Cancellation should propagate normally, while genuine failures keep mapping to error results.

Each request method in DefaultFeedsApi wraps its HTTP call in a try block. The block maps status codes, such as 500..599 to SERVER_ERROR and anything else to UNKNOWN. A catch-all on Exception hands the exception to mapExceptionToNetworkError, and the comment on the first method says this is deliberate, so that even a failed body cast becomes an error result. The problem is that kotlin.coroutines.cancellation.CancellationException is also an Exception. When the calling coroutine is cancelled, Ktor's suspending calls throw it, the broad catch swallows it, and the function returns a normal NetworkResult.Error. That breaks structured concurrency: the parent doesn't see the cancellation, and code after the call keeps running as though the request had merely failed.

The least invasive fix is to put a catch for CancellationException that rethrows ahead of each existing Exception catch. The general mapping stays as it is for everything else. I could instead check the type inside mapExceptionToNetworkError, but that function returns a result, and putting a throw in there would hide control flow. I use the kotlin.coroutines.cancellation import so this works in common code. I need to do this in all four methods, and I'll update the first method's comment to say "any other Exception". A test should cancel a job while a request is suspended on a mock engine and assert that the job ends cancelled rather than getting an error result. It should also confirm that an ordinary thrown exception still maps to an error.